Several test classes repeat the same two-step wait. It waits until the app's outstanding OkHttp requests have finished, then drains the main looper. Each class carries its own copy, and one keeps it as a private helper. The wait should be defined once and shared, so every test settles the app the same way.

In ShareTest, after clicking tv_right on the place screen, the test calls idleUntil until OkHttpUtils.getClient().dispatcher().runningCallsCount() reaches zero, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ClockInTest does the same after destroying the AttendanceclockActivity controller. SignInTest keeps the same pair as a private static settle(). A private helper can't reach the other classes, which is why the pair was copied. I'll move settle() into AppTestBase as a protected static method, since every one of these tests already extends it. That gives one definition to fix if the wait ever needs to change, for example if another request client has to be counted.

In ShareTest the two lines become settle(). The OkHttpUtils import is no longer used, and neither are the Looper and shadowOf imports. ClockInTest still calls shadowOf and Looper elsewhere, so there only the OkHttpUtils import goes. SignInTest probably still needs a look for leftover unused imports. The assertions don't change: place and search must not be finishing, and the tv_sign_area label must be unchanged. They should pass as before, because the wait itself is the same.